The app cannot start when the thread has no default uncaught-exception handler, which happens in a plain JVM or Robolectric test run. Installing the crash handler then fails during startup, so the app never finishes launching. Startup should work with or without a previous handler, and the crash handler should still be installed either way.

`CrashHandler` takes the previous handler as a non-null `Thread.UncaughtExceptionHandler`. The caller, probably `PodcastApp.onCreate`, passes what `Thread.getDefaultUncaughtExceptionHandler()` returns. That is a Java platform value, and it can be null when nothing has set a default, as in a Robolectric run. Kotlin checks the argument when the constructor is called, so the constructor throws and application startup aborts. The fix I want is to make the parameter nullable instead of creating a placeholder handler at the call site. A null previous handler is a normal state, not an error, so the type should say so.

Every place that reads `previousUncaughtExceptionHandler` still needs a look, so a missing previous handler is skipped rather than dereferenced. A test should start the app through its launcher intent and assert that the default handler afterwards is a `CrashHandler`.